When the user taps the close ("next") button on the version-update tip dialog, the dialog goes away but any registered click listener never hears about it. Only the update button reports its tap. Callers that need to react to a dismissed update prompt cannot do so today. The close button should tell the listener when one is set.

In VersionUpdateTipDialog, the update button, btnLogin, calls clickListener.onUpdateBtnClick() and dismisses only when a listener is present. The close button, btnNext, always dismisses and nulls the shared dialog but never calls into clickListener. The listener interface apparently already has onCloseBtnClick(), so the gap is that it is never invoked. I'll call it from btnNext's handler, guarded by a null check, so a dialog built without a listener still closes as before. I'll make the call before dismissing, so the listener runs while the dialog still exists and before the shared instance is cleared. The comment above the update handler describes both buttons, so I'll extend it to say close notifies the listener if there is one.

Every existing implementer of the listener probably needs a look to make sure onCloseBtnClick does something sensible and doesn't, for instance, re-show the dialog. A test should pin down three things. Tapping close with a listener calls onCloseBtnClick exactly once and dismisses the dialog. Tapping close with no listener still dismisses. A later getDefault() returns a fresh instance.